Several comments in InputHandler, and in other classes such as SceneLayer, open with bookkeeping tags like "part ui:" or "member added by entities:", and one carries a note about when the member appeared. They should describe only what each member does, so readers aren't misled.

At present, the comment on reset opens with "part ui:" before it explains the real point: the settings ops call reset after a graphics setting changes, and it forwards to ConfigCache.refreshWindow. The comment on dispatch opens with "member added by entities:", notes when the member appeared, and says no file shows what it does. In fact the body does one plain thing: it throws a RuntimeException. The tags name whoever added each member, which is useless to a reader, and the dispatch note hides the fact that the method throws. I keep every factual cross-reference (CacheKey, ProgressTracker, LayoutUtil, ChatInput, Archives, op 533 from ModelData.executeStackOp). I drop only the tags, the note about when the member appeared, and the remark that no file shows what it does.

For dispatch, I state the behaviour directly: it is a placeholder for an opcode the program does not carry, and like hv's default case it throws. The same tag-stripping belongs in SceneLayer and the other classes with these prefixes, so the style stays consistent. These are comment-only edits and no code changes, so there is no runtime behaviour to test. A clean compile is enough.